The live discovery home view model still depends on the old `ApiResult` type, while the network layer now returns the shared `network.result.Result` type with `Success` and `Failure` cases. The view model should handle the new result type for both banners and events, so the module builds against the current network code. Its behaviour should stay the same.

Today `LiveDiscoveryHomeViewModel` imports `result.ApiResult` and branches on `ApiResult.Success` and `ApiResult.Error` in `getEvents()`, and on `ApiResult.Success` in `fetchBanners()`. The datasource probably now returns `network.result.Result`, so these branches no longer match. I only need to switch the import and rename the branches: `Success` stays `Success` and `Error` becomes `Failure`. I am not adding an adapter back to `ApiResult`, because that would keep two result types alive for the same calls. The logic stays as it is. An empty event list or a failure still leaves `_eventsLiveData` unset, and banners are still mapped with `toBanner()` and emitted into `_bannersFlow`. The other branch of the `fetchBanners()` `when` still needs a look to confirm it uses the new names.

A Robolectric test should build the datasource from `NetworkModule().provideDiscoveryService()`, call `fetchBanners()`, and wait until both banners and events arrive. It should check the banners' button titles and the single event's deep link. It should also check that `fetchContents` returns the day list in pages of the expected sizes, as `Result.Success`.